The GestureHandler field names mislead readers. `touching` actually marks the start of a new gesture, and the `startTouch*` vectors hold the initial and current pinch pointers in stage coordinates. `screen` is really the canvas input. Rename them so the pinch code reads correctly, with no behaviour change.

In GestureHandler, `touching` is set by touchUp and cleared in pinch after the start position and scaled width are captured. It really means "a new gesture begins", so I'll call it `newGesture`. `startScale` holds width times scaleX, not a scale, so it becomes `startWidth`. `startPosX` and `startScaleY` are the first pinch's x and y, so they become `firstX` and `firstY`. The four `startTouch*` vectors get copies of the two initial pointers and the two current pointers, so they become `stageInitial1`, `stageInitial2`, `stagePointer1` and `stagePointer2`. `screen` is a CanvasInput, so it becomes `canvasInput`. I'm renaming rather than adding wrappers because the fields are public and are assigned directly.

Since the fields are public, every place that sets them up must change too, starting with the GifEditorScreen setup block. Other users probably exist, so I'll search for them. The types and initial values stay as they are. A test should check that pinch still captures start and first positions only once per gesture, and that touch points still map to the same fractional coordinates.